Saving a bitmap to a JPEG file leaks the output stream because it is never closed. If the file cannot be opened, the method goes on and hands a null stream to compress instead of failing cleanly. Saving should release the file handle and report failure honestly.

Right now the save method in ImageUtil opens a FileOutputStream for filePath and passes it to bm.compress as JPEG at quality 100, returning whatever compress reports. Two things are wrong. When the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace and falls through, so compress gets a null fos. Even on the happy path, nothing closes the stream, so the descriptor leaks. The data may also not be fully flushed, yet compress still returns true.

I'll return false right after logging the FileNotFoundException. Then I'll wrap the compress call in try/finally and close fos in the finally block. If close throws an IOException, I treat the save as failed, because the file may be incomplete. I'm using an explicit finally rather than try-with-resources, probably to stay within the project's older Android language level. That still needs a check. I need java.io.IOException imported. A test should cover a bad path returning false without a crash, and a successful save producing a closed, readable JPEG.